The view-binding class for the third onboarding step finds its views, casts them and wires its click listeners through helper classes in the `unnamed` package. The other onboarding steps and the oral-contraceptives screen use the same helpers. This separate copy of binding support sits beside the ButterKnife library the project already depends on, and its click-callback naming does not match across bindings. I want these bindings to rely on ButterKnife's own binding support, with the same behaviour as today. Both buttons should still route their clicks to `onViewClicked`, and missing or mistyped views should still fail with the same descriptive messages.

Today `StepThreeFragment_ViewBinding` looks up `fsw_title`, `fsw_number_picker` and `fsw_days` with `ViewBindingUtils.findRequiredView`, casts them with `ViewBindingUtils.castView`, and assigns them to the fragment's fields. It then finds `fw_btn_welcome` and `fw_enter`. For each one it does a cast whose result it throws away, keeps the plain `View` in `fwBtnWelcomeView` or `fwEnterView`, and attaches an anonymous `OnViewClickListener` whose `onViewClick` calls `fragment.onViewClicked(view)`. The class already implements ButterKnife's `Unbinder`, so it half belongs to the library and half leans on the `unnamed` helpers.

The cause is a duplicated layer of binding support. The `unnamed` helpers repeat what ButterKnife ships in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView` and a base click listener. The two layers are also inconsistent. The `StepOneFragment` binding already overrides `doClick` on `OnViewClickListener`, while this class and the others override `onViewClick`. One of those spellings is probably wrong for the helper it extends. Moving to ButterKnife's `Utils` and `DebouncingOnClickListener`, whose abstract method is `doClick`, settles the callback name across every binding. I could instead keep the `unnamed` helpers and just align the method name. But that keeps a private copy of library code alive, and ButterKnife's own listener brings its debouncing of rapid repeat taps. That is probably the intended behaviour for these navigation buttons anyway.

The swap is mechanical, but some details must hold. The argument order and description strings passed to `findRequiredView` and `castView` stay identical, so failure messages such as "field 'fwBtnWelcome' and method 'onViewClicked'" are unchanged. The discarded cast on `fw_btn_welcome` (to `Button`) and `fw_enter` (to `TextView`) stays as it is. It only exists to fail early if the layout holds the wrong type, and the plain `View` is still what gets stored so unbind can detach the listener. Each anonymous listener still captures the final `fragment`, so the reference lifetime until unbind clears the listener does not change. Debouncing means a second tap that arrives very quickly may be swallowed. `onViewClicked` appears to tell the buttons apart by view, so this should not break routing. Still, any caller that expects two rapid calls would notice.

The same replacement has to happen in `StepOneFragment_ViewBinding`, `StepTwoFragment_ViewBinding` and `OralContraceptivesFragment_ViewBinding`. That last one keeps its `CalendarHelper` import from `unnamed` and only drops the two binding helpers. Other bindings in the project probably use the same helpers too and need a look. Once nothing references `OnViewClickListener` or `ViewBindingUtils`, they can likely go, but I should check for remaining callers first.

A test should inflate the step-three layout and bind it. It should confirm that the three fields are assigned, and that clicking each button calls `onViewClicked` with that button's view. It should also check that a layout missing `fw_enter`, or one holding a wrong type at `fsw_title`, throws with the expected description text. Finally, after `unbind`, a click should no longer reach the fragment.